Every image the clean-success dialog loads for a campaign creates a brand-new Volley request queue, and each new queue starts its own worker threads. Over repeated dialog shows these pile up. Image loads should reuse one shared queue for the whole process instead.

Right now the image-loading path in CleanSuccessDialog calls Volley.newRequestQueue(context) each time it fetches a campaign image, then adds an ImageRequest to that fresh queue. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever stops it, so every image load probably leaves another set of threads behind. It also builds from whatever context the dialog holds, likely an Activity.

I want one static RequestQueue created lazily on first use and reused afterward. Because it outlives any single dialog, I build it from context.getApplicationContext() so it does not hold an Activity. A singleton in the Application class would also work, but keeping it local to this dialog touches only this file. The null check isn't synchronized. That should be fine if this runs on the main thread, which probably needs a quick look. A test should confirm that repeated image loads share the same queue and that the response and error listeners still run.